The user profile screen, and several other screens, identify their server requests and replies by bare integers such as 857, 266, 216 and 916. They use them both when sending a request and when matching the reply in onEventEnd. Nothing ties a number to its meaning, and the same id is typed separately in different classes. If one side changes or is mistyped, the reply is silently dropped. These ids should refer to the app's shared, named message-id definitions. Behaviour must stay exactly the same: the same request goes out and the same branch handles its reply.

UserInfoFragment sends four kinds of request, each tagged with a literal id. The user level request is 857, sent only while mDataInitConfig.mUserLevel is null. The points report is 266, sent with the pending COMMEND and again with "uploadUserAvatar" after an avatar change if the audit status is successful. The parent avatar update is 216, sent through EditParentInfoController with the URL and three empty strings. The teacher avatar update is 916, sent through UpdateAvatarTeacherController. onEventEnd then switches on the same four literals. The numbers are repeated at the send site and at the case label. 857 also appears in NewSigninActivity, so the ids are shared across screens rather than local to this class.

The trouble is the coupling. NewSigninActivity already has a comment warning that if the request type and the onEventEnd branch drift apart, the result is dropped without notice. In this fragment nothing guards against that. A named id in one place, used at both ends, makes the pairing visible and lets the compiler check it. I plan to use the constants in com.renvivo.parents.http.RenvivoMessage: MESSAGE_OPENUSERATTRIBUTE_GETUSERLEVEL, POINTSYSTEM, UPDATEAVATAR_PARENT and UPDATEAVATAR_TEACHER.

Private static finals inside each class would be less work, but they would still duplicate 857 between this fragment and the sign-in activity. An enum is another option, but pushEvent, pushEventNoDialog and onEventEnd all take a plain int, so an enum would mean changing the base classes for no gain. A shared holder of int constants fits the existing signatures. One hard requirement is that these values are compile-time constants, meaning static final int with constant initialisers. Otherwise the switch in onEventEnd will not compile. I still need to confirm how RenvivoMessage declares them.

The values must match the old literals exactly. Any mismatch would change which branch handles a reply, or which id the server-side mapping sees. It would also make two case labels collide if two constants happened to share a value. The points request is a trap here. ParentHomePageFragment sends the same PointSystemController under 1059, which maps to POINTSYSTEM_WX_BIND, not POINTSYSTEM. The controller does not determine the id, and each call site has to keep its own number. The parent and teacher avatar replies also stay separate cases, because the two handlers are not identical.

The same substitution is going into ParentHomePageFragment, NewSigninActivity, PublishReviewActivity and other files, each of which needs the import. In UserInfoFragment I only replace the literals. The surrounding logic stays as it is: the null check on mUserLevel, clearing COMMEND after sending, the auditStatusIsSuccessful gate, and the JSON parsing of "" + data. The existing comments still cite the raw numbers, such as "event 857" and "216 ... 916". They remain accurate as long as the values are unchanged, but they are worth a look so readers can map them to the names.

A test should assert that each constant used here equals its former value: 857, 266, 216 and 916. It should also check that the four case labels in onEventEnd are distinct. Beyond that, an avatar change in both the parent and teacher apps should still show the success message and trigger the points report. Opening the screen with no cached level should still fill it in once the level reply arrives.